The public property on BluetoothService that collects the three chunks of thermometer history is called `historyDateArray`, but it holds decoded history data read from the three history-level characteristics, not dates. The name misleads anyone reading or extending the Bluetooth history code into thinking it stores timestamps. Rename it to `historyDataArray` so the name says what it holds. Nothing about how history is read, assembled, charted, sent or reset should change. Since the property is public, any code outside the class that refers to the old name must be updated too.

The service keeps a three-slot nullable string array, `historyDateArray`. When a characteristic read comes back for HISTORY_LEVEL, HISTORY_LEVEL_2 or HISTORY_LEVEL_3, the decoded payload from `decodeHistoryData(value)` goes into slot 0, 1 or 2. Depending on the `historyLevel2` and `historyLevel3` flags, the code then joins the filled slots with commas. It passes the result to `updateChartWithHistoryData` when `hasHistoryBeenUpdate` is false, and then to `sendHistory` along with the connected thermometer ID parsed as hex. After disconnect handling marks the thermometer in `thermometerHistoryUpdateChecker`, the array is replaced with a fresh `arrayOfNulls(3)`. Every value stored in it is history data. "Date" is simply the wrong word, probably a typo.

The fix is a plain rename to `historyDataArray`. I'll update the declaration, the three slot assignments, the reads in each branch and the reset before `cancelConnection`. I considered a bigger cleanup while I'm in this code, such as making the property private or tidying the odd `java.lang.String.valueOf` concatenation in the level-3 branch. I'm leaving all of that alone so the change stays purely a name change with no change in behaviour. That includes how a null slot is turned into a string when it is concatenated.

The property is public (`var` with no modifier), so there's a real chance another class reads or resets it. Before finishing I need a project-wide search for `historyDateArray`, including any Java callers and any other spot that reads the array, because a missed reference means a compile error. Nothing is serialized under this name as far as this class goes, so renaming it shouldn't affect any stored state, but the search should confirm that.

Tests don't need new behaviour, only proof that nothing changed. Simulating reads of the three history characteristics should still give "a", "a,b" and "a,b,c" style strings to the chart and to `sendHistory`, according to which level flags are set. After the disconnect path the array should be back to three nulls. A successful build is the main check that every reference was updated.